Account network calls still build and run a thread task by hand: each one sets the context, listener and result type, then executes it. Other modules repeat the same boilerplate, so request behaviour can drift from place to place. The "send email verification code" request also sits as a static helper inside one dialog, and the password login dialog has to reach into that dialog to reuse it. I want account requests to go through the SDK's shared request path, and I want sending the email code to be an account API that any dialog can call directly.

Today the private generic post in AccountNetApi creates an anonymous BaseTask subclass and sets resultDataType to the requested class in an instance initializer. It then assigns mContext, attaches the listener, and calls execute with the URL and request. The public post for result-code-only endpoints goes through this same method. GooglePlayUtil.ageConfirm and BaseChannelSdkAdapter.queryOrder build plain BaseTasks the same way, without setting a result type. I'd rather not keep copying this task setup into every caller, so I'm routing the private post through NetApiClient.request. I pass the URL, request, type and listener along with a true flag, and I'm applying the same pattern in those other two places. I still need to check that the flag gives the same behaviour the bare BaseTask.execute had, and that NetApiClient deserializes into the given type the way resultDataType did.

The sendEmailCode helper is package-level static code on BindGameAccountVerifyEmailDialog, and PasswordLoginDialog calls it from two paths: reset mode, and after checkAccountExist reports the account doesn't exist. I'm moving it into AccountNetApi as a public static method that takes an Activity, an AbstractView and the email. It posts to AccountUrl.SEND_EMAIL_CODE and shows the "account_string_code_sent" toast from onOk. Both dialogs will call AccountNetApi.sendEmailCode, and the verify dialog no longer needs its AccountUrl import. The BaseTask import leaves AccountNetApi; NetApiClient, AbstractView and ResUtil come in.

A test should pin down three things. sendEmailCode should send only the email to SEND_EMAIL_CODE and show the toast on success. A typed post should still deliver a result of the requested class. Error callbacks should still reach AccountTaskListener.